The license detail screen reports asset-read failures through a cryptically named logger, `b.a.a_2`, whose one-letter methods don't say what severity they log at. Logging should go through Timber, the app's standard logger, at error level, so these failures are readable and consistent with the rest of the app.

Right now `onLicenseAcquiringError` in `LicenseDetailViewModel` calls `a_2.d(e)` from the `b.a.a_2` import. Neither the package nor the method name tells a reader what happens to the throwable. Across the other view models the same alias appears with `a`, `b`, `c` and `d`. From how each is used, `a` is debug, `b` is info, `c` is warning and `d` is error. A missing license asset is a real failure that the user sees as an indefinite snackbar, so `d` maps to `Timber.e(e)` here.

I'm swapping the import for `timber.log.Timber` and leaving the snackbar handling untouched. I'm not adding a wrapper around Timber, because that would just be another opaque name. The other call sites need the same mapping applied consistently, including `Timber.w` for invalid input in login and phone entry. A test with a planted Timber tree should confirm that this error logs at error priority with the throwable attached, and that the snackbar is still posted.